Across the player modules, RxJava types are imported under short, meaningless aliases such as l_2, t_2, b_2 and c_2. In the media item resolver, the resolver interface, the lifecycle observer contract and several dispatchers and handlers, signatures read as c_2 or l_2<MediaItem> instead of Disposable or Observable<MediaItem>. The same alias means different types in different files: t_2 is Single in one file and MediaLoadData in another. This makes the code hard to read, review and navigate. Types should appear under their real names, and behaviour should stay exactly as it is today.

The resolver imports Observable, Single, CompositeDisposable and Disposable from rxjava3 under the aliases l_2, t_2, b_2 and c_2. Those aliases then run through its declarations. currentResolutionDisposable is typed c_2?, and disposables is built with b_2(). The compositeDisposable override returns b_2, resolvedMediaItemObservable is l_2<MediaItem>, and the playback-info method returns t_2<ResolverResult> and builds its source with t_2.fromCallable. onNoMediaItem, onStreamOverMobileNetworkNotAllowed and the resolve entry point all return c_2, and two of them hand back c_2.empty(). Nothing about this is wrong at runtime. The alias is only a local name for the real class, so every use compiles to the same thing.

What I need to fix is readability and consistency, and the names are unclear. The aliases are not even stable across the codebase. In the ExoPlayer event handler, t_2 is MediaLoadData, while in the resolver it is Single. Someone reading a signature has to jump to the import block to learn what a parameter is.

I plan to drop the "as" clause on each of these imports and use the plain class names at every site. An alternative is to give the aliases descriptive names, but there is nothing to distinguish here. None of these names clash with another import in the file, so an alias gives no benefit. I also considered fully qualifying the types inline, the way the PublishSubject field already does. That would be noisier, and it would not match the imports the rest of the file uses. I leave the PublishSubject line's fully qualified form alone, since it never used an alias.

Because the resolver overrides members of shared contracts, the contracts have to change with it for the code to read consistently. MediaItemResolver declares the resolve method returning c_2 and resolvedMediaItemObservable as l_2<MediaItem>. PlayerLifecycleObserver declares compositeDisposable as b_2 and takes an l_2<LifecycleEvent> in observeLifecycleEvent. PlaybackProgressEventsDispatcher, ExoPlayerEventHandler and the adtech compositeWith extension use the same aliases. Strictly speaking, the type-aliased forms are type-compatible, so overrides would still compile. Still, I am renaming everywhere in one pass so that no file mixes the two styles.

One edge case needs care. The adtech extension imports from io.reactivex, which is RxJava 2, not rxjava3, and I must keep that package as it is. In the ExoPlayer handler, other aliases remain, such as f0_2 for Timeline, x for PlaybackException, z_2 for Player and u for InvalidResponseCodeException. Those need a separate look for name clashes before I touch them. I also need to check that nothing else in each touched file already uses a bare Observable or Single from a different library. Such a use would collide once the alias is gone.

No behaviour changes, so a test should pin down what is already true. A missing item still gives an empty disposable and no state event. The mobile-network refusal still sets exactly one ErrorEvent carrying StreamOverMobileNetworkNotAllowedException and returns an empty disposable. A successful resolution still emits one MediaItem on resolvedMediaItemObservable, per the doc comment on resolvedMediaItemEventPublisher. The existing tests for the resolver and the progress dispatcher should pass unchanged, and beyond that a clean compile of all affected modules is the main check.